The dialog code hard-codes magic numbers for Android API levels, such as 21 and 33, and raw values like 0 for colours and 1 for input-method flags. Readers must remember what each number means, so the code is harder to review. One list dialog also finds its radio button through the AppCompat library's resource namespace instead of the app's own. This ties the app to an id that belongs to a library. The goal is readable, self-describing version checks and values, with dialog behaviour left as it is.

In the list selection dialog, the row adapter for the multi-choice mode and the one for the single-choice mode both look up the radio control with androidx.appcompat.R.id.radio. The check box and description in the same row are found with the app's own R.id.check and R.id.description. The row layout is list_selection_dialog_item, which belongs to the app. The radio lookup probably works only because the app's merged R class happens to resolve the same id, but it reaches into a library namespace for a view the app owns. I'll switch both lookups to R.id.radio. Before doing so I need to confirm the layout declares an id named radio, so the app's R class generates it. Otherwise this won't compile.

The constructor picks Theme_Holo_Light_Dialog or AppThemeDialog by comparing SDK_INT with the literal 21, and it repeats that literal when choosing the window background. I'll use Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so the branch taken on every device stays the same. Only the readability improves. The same pattern appears in the other dialogs and activities. There I'll also replace 33 with TIRAMISU, turn ColorDrawable(0) and setBackgroundColor(0x0) into Color.TRANSPARENT, and change the raw 1 passed to toggleSoftInput into InputMethodManager.HIDE_IMPLICIT_ONLY. That constant is 1, so the flags stay identical. Files that newly use Color need the import.

No behaviour should change. A test should check that each dialog still gets the Holo theme with a transparent background below Lollipop, and AppThemeDialog with a dark-gray or white background from Lollipop on. It should also check that both list modes show the right control and hide the other one on recycled rows.